Several call sites cast values that are already typed, such as the content of the gallery's UI state events and resolved feature flags. The casts clutter the code, and because the compiler never checks them, a mismatched type would only fail at runtime. I want these reads to use the declared types directly, with no casts, while the gallery counter, the share-progress bar and the flag-driven configs keep behaving exactly as they do today.

In the observer for FullImageGalleryUiState, each event's getContent() result is cast by hand. getSelectionChangeEvent() is cast to SelectionChangeUiState, getShowShareProgress() to Boolean and getInitialSelectionEvent() to Integer. Each value is then null-checked before use. The same pattern appears where FeatureRegistry.resolve results are cast to Boolean or String. Those accessors probably carry their content type through generics already, or do so alongside this work, so the casts add nothing. They also hide a type mismatch from the compiler. I am dropping the casts rather than adding helper accessors or wrapping the calls: the declared types should do the work, and the call sites stay as short as possible.

Behaviour must not move. The null checks stay, so an event with no content is still skipped. Where a resolved flag is assigned to a primitive boolean, unboxing still throws on null, as the comments say. Boolean.parseBoolean still treats null as false. I still need to check that every other caller of these getContent() and resolve accessors compiles without its cast and infers the type I expect. A test should pin the one-based counter text (currentIndex 0 with totalCount 5 gives "1/5"), progress visibility following the boolean, and no action when content is null.